The WSRF command-line client is hard to read and maintain. Every console message is built through a chain of StringBuffer appends and a final toString, even for simple one-line messages. Each Operation inner class also declares a no-argument constructor that only calls super(), which adds noise without doing anything. I want this tidied so messages read as plain concatenation and the empty constructors are gone. Nothing users can see should change: the same text goes to the console, the same endpoint rewriting happens under -Dtcp, and commands behave as before. This is part of a wider cleanup across the project.

Right now the client builds nearly every console line with new StringBuffer(...).append(...).toString(). That covers the unrecognised-command error, the EPR address and resource-id printouts, the rewritten endpoint, the BaseFault message with its timestamp, the manual listing, the resource property dump, and the job EPR printouts in GetJob. The tcpmon rewrite builds its URI string the same way, from "http://localhost:", the parsed tcp port and the address path. None of these is in a loop where a shared buffer would save anything. Each buffer is made and thrown away in one expression, so plain string concatenation gives the same text and is much easier to read.

The inner classes Manual, Quit, Destroy, SetTerminationTime, Insert, Update, Delete, Get, GetMultiple, GetDocument and GetJob each declare a package-private no-arg constructor whose body is only super(). The compiler generates an equivalent default constructor for a class with no explicit constructors, so deleting them changes nothing for callers that use new Manual() and so on. I should still check that Operation has an accessible no-arg constructor, which these explicit super() calls already depend on.

I could have turned the StringBuffers into StringBuilders, but that keeps the same clutter. Concatenation is the idiom the other files in this cleanup are moving to, for example the fault detail strings and RPNameConverter's exception message, so the whole project ends up consistent.

The main edge case is the ternary inside concatenation. In the EPR:Ref Prop lines the conditional has to be wrapped in parentheses. Without them, "EPR:Ref Prop ResourceId = " + epr.getProperties() == null ... would parse as a comparison of the concatenated string with null, so it would print the resource id without the label. With the parentheses the output matches the append version. Integer.parseInt(System.getProperty("tcp")) concatenates as a number, exactly as append(int) did, and it still throws NumberFormatException for non-numeric input. ex.getTimestamp().getTime() is a Date, and concatenation uses its toString just as append(Object) does. The endpoint URI and rps[i].getValue() are also converted via String.valueOf, so output stays identical. The trailing "\n" appended in the factory EPR printouts stays, so the blank-line layout is unchanged. The known fragile spots keep their existing behaviour: get_any()[0] on a properties object with no elements, and the last-match-wins loop in GetJob. This is not the place to change either.

The other files in the cleanup change in the same spirit. The server inlines throwaway locals and swaps new Integer for Integer.valueOf, and the resource-properties implementation drops redundant toString calls on strings. I don't need to touch them from here beyond keeping the style aligned. The remaining files should probably get a quick look for leftover StringBuffer-built messages.

For tests, the point is output equivalence. Capturing System.out while running the manual command should yield "<tag> " followed by each man line. An unknown command should print "-ERROR: Unrecognised command <x>". With -Dtcp set, the rewritten endpoint should be http://localhost: plus the port plus the original path, and an EPR with null properties should print "null props". Constructing each Operation subclass should still work, so the command map is populated as before.